Every test that needs a session manager builds its own anonymous SessionManager on top of SessionStateHolder and overrides the same six methods, with small differences in behaviour from file to file. ReviewRepositoryTest does this too. The tests should get this test session state from one shared place, configured only by the things they actually care about, so the copies stop drifting and the boilerplate goes away.

Today ReviewRepositoryTest builds an anonymous object that implements SessionManager and delegates SessionStore to SessionStateHolder. Its login methods return Unit. Both Completable-returning logout methods return Completable.complete(). isAnonymous and isPasswordLoggedIn both return false. The test then assigns a Session with a Login and marks the backend session as logged in. Other test classes repeat the same block, some with error("not used") in place of Unit, some returning a fixed anonymous value, and one deriving anonymity from whether the session holds a login. The shared testSessions helper in app.session keeps the no-op logins and completed Completables. It takes an optional anonymous flag, and when none is given it falls back to checking for a missing login. It also takes a passwordLoggedIn flag that defaults to false.

For this test I call testSessions(anonymous = false). That keeps isAnonymous false regardless of session state and leaves isPasswordLoggedIn false, so the behaviour matches what the test had before. It also fits the Unit and complete() no-ops this test already used. Once the helper is in use, the imports for SessionManager, SessionStateHolder, SessionStore and Completable are no longer needed and can go, while Login and Session stay. The test should still pass unchanged, which pins that the review flow sees a non-anonymous, non-password session.